The `showBatches` parameter in the teacher class-list fragment is named `filteredBatches`, but the method also receives the full, unfiltered batch list. The name misleads readers about what gets passed. It should be renamed to describe any batch list, with behaviour left unchanged.

`showBatches` takes a list of `ClassListData.BatchesBean`. If the list is non-empty, it shows the search button and the recycler view and hides the empty-state text. It then clears `displayedBatches` and `allBatches`, refills `allBatches` from the argument and `displayedBatches` from `allBatches`, and checks each item against `Config.getSelectedBatchId()`. The comment says a chip filter with no matches is one of the inputs, so the argument can be filtered or unfiltered. Calling it `filteredBatches` suggests it always holds a subset, and that makes the copy into `allBatches` look wrong when it isn't. I'll rename it to `batches`.

This is a local rename inside one method. Callers pass the argument by position, so nothing outside the method has to change. The size check and the `addAll` into `allBatches` both need to use the new name. The same cleanup is going into `TeacherHomeFragment`, with camelCase renames and clearer local names. No test is needed beyond a build and confirming that empty and non-empty lists still show the same views.